Several Robolectric test classes each clear the static navigation debouncer's remembered navigations by hand in their setup, through duplicated reflection code and a shared helper. Because Robolectric restarts its clock every test while statics persist, forgetting that step makes later navigations look debounced and tests fail mysteriously. Resetting that state should happen automatically whenever a test starts the stub server, like the rest of the static network state.

TestServer.start already writes the dynamic base URL, resets static fields on the crypto helper (the timestamp AtomicLongs and cbFailCount) and calls DeviceKeyManager.reset, so it is the one place every test calls in its setup. Meanwhile NavDebouncer keeps a static lastNavAt map that survives between tests, but Robolectric's clock restarts, so a navigation recorded in an earlier test can make a new one look too recent and be swallowed. Today PlayerActivityTest does its own reflective clear, and HomeScreensTest defines an internal clearNavDebounce helper that HomeTest imports too. That is three copies of the same workaround and an easy step to forget in a new test.

I'll clear lastNavAt inside start using the existing getStatic helper, casting to HashMap as the current callers already do. That is better than keeping a shared test helper, because any test that starts the server gets the reset for free. Then I'll drop the per-class reflection, the clearNavDebounce helper and its import, plus the now-unused NavDebouncer imports, and update the start doc comment to mention navigation state. The existing tests that launch activities back to back should still pass, which confirms the reset works.